After a popup window closes in ActivityListActivity (and the other list, search, detail and shop screens), the screen goes back to full opacity, but the window keeps its dim-behind setting. The dismiss handler should fully undo what was set up when the popup opened, so the window ends up in the same state it had before.

Each popup in ActivityListActivity sets the window alpha to a lower value and adds FLAG_DIM_BEHIND when it opens. The three onDismiss handlers then set lp.alpha back to 1f, but they call addFlags(FLAG_DIM_BEHIND) a second time instead of removing it. So the flag is set once and never cleared, and only the alpha actually changes back. This looks like a copy-paste slip repeated across the handlers. The fix is to call clearFlags(FLAG_DIM_BEHIND) in onDismiss, keep alpha at 1f, and keep setAttributes(lp). That makes dismiss the inverse of show. Since adding a flag that is already set does nothing, the current calls are simply useless, and clearing the flag is the only change needed.

The same pattern shows up in many activities and in HomeFragment, so every copy has to get the same fix. Two code comments currently say the flag stays set, and those need rewording too. A test should open a popup, dismiss it, and assert that FLAG_DIM_BEHIND is not set on the window attributes and that alpha equals 1.